The map-selection test currently assumes the window holds exactly one map view. Once a second, hidden map view is also present, that test fails even though the selection page still works. It should act on the map the user actually sees, so the test stays reliable.

Right now the test taps the maps entry on the home page, then the select entry. It collects every MapView under the decor view and calls single() on the list. With the other changes in this round, the hierarchy probably holds more than one MapView at that moment, likely the main map tab sitting hidden behind the selection page. single() would then throw before any drag is sent. I will keep the lookup as it is and only require the view to be shown, using single { it.isShown }. That is the same filter the other helpers already use for texts and fields. Taking first() would be worse, because it could silently pick the hidden map and hand it touch events.

If two shown maps ever appeared together, the test should still fail loudly, and single keeps that. The test should still check that a drag on the visible map brings up the mappe_no_pro message. In the related tests, source picking now goes through a helper that chooses the entry by its label instead of its position. This test does not need that.